The service hub exposes the device HTTP client under the name `repository`. That name collides in meaning with the project's real repository classes, such as the location and device repositories, and it hides that callers are talking straight to the HTTP service. The accessor should be named for what it is, and every caller should reach the client through that name.

In this file, `PageCache` fetches upgrade paths through `DeviceSdk.instance.serviceHub.repository.getDeviceUpgradePath` on two paths: the single-key path and the multi-key refresh. The object behind `repository` is the device HTTP client. `LocationRepository` takes it as a `DeviceHttpService` parameter, which probably means the property's type is `DeviceHttpService`. Calling it "repository" misleads readers, especially next to classes like `DefaultDeviceRepository` that wrap caching over it.

I will rename the accessor on the service hub to `deviceHttpService` rather than add an alias. An alias would leave two names for the same thing and keep the confusion alive. This is a pure rename: the method calls, arguments, `storeEntries` handling and locking all stay the same. Every call site has to move with it, including those going through `SdkCore.serviceHub` and `DeviceSdk.instance.serviceHub`: data sources, `DeviceManager`, `RingCallController`, `StorageApi`, pairing and `LocationRepository`. Other modules and test fakes that set or mock the hub's property still need a check. The compiler will catch any missed reference. Existing tests that stub the hub should keep passing once they use the new name, and they should still show `getDeviceUpgradePath` being called for uncached or expired keys.